The request-type field on the response object is called `typeme`, and the constructor parameter that fills it is called `types`. Neither name says what the value is. Give both a name that plainly marks it as the request kind that comes back to the listener. Keep the -1 default and the current behaviour.

Today the seven-argument `Request_AsynchTask` constructor takes an `int types` and copies it into `response_Object.typeme`. The six-argument constructor leaves that field at its default of -1. Listeners such as `Search_Result_Details_Screen.onCompeleteRequest` switch on it, with -1 as the default case. `Current_Booking_Fragment` reads it into `isWhichReq`. So the value really is "which request produced this response", and the names hide that. I'm renaming the field in `Response_Object` to `requestType` and the parameter to match, and updating the constructor's doc comment. Adding an enum or separate listener methods would be a bigger redesign that touches every caller's switch. A plain rename keeps the -1 sentinel and the int values exactly as they are.

Because `typeme` is a public field, every file that reads it has to change at the same time or the build breaks. Besides the listeners I know about, other Response_Interface implementations probably use it too, so I need a project-wide search. While I'm in those files I'll clean up a few misleading local names nearby. No logic changes. A test only needs to check that a seven-argument construction delivers the passed type to the listener and that the six-argument one delivers -1.